The class that holds the last plan's start and end point for the map screen is called MapPoiInfo1. That name says nothing and is easily confused with MapPoiInfo. Give it a name that states what it holds, a named position in scaled degrees, and keep behaviour unchanged.

MapPoiInfo1 holds a name and integer x and y, which are degrees times 100000. B01_RouteActivity builds it from "lon,lat" strings and stores it in M00_BMapApiDemoApp as startPosition and endPosition. B05_DrawMapMapActivity reads it back in addEnd to place the plan's start and end points. The only thing wrong is the name. It sits right next to MapPoiInfo, so readers can't tell the two apart. I rename it to MapPoiPosition rather than fold it into MapPoiInfo, since MapPoiInfo probably carries a different shape and merging would touch more code than this is worth.

Every reference has to move in the same step, or the build breaks. That means the class file and its constructor, the app state's fields, getters and setters, the four construction sites in B01_RouteActivity, and the import and the addEnd parameter in B05_DrawMapMapActivity. Nothing about behaviour changes. The null check in addEnd stays. The truncating cast and the throw on a malformed position also stay as they are. A compile across the project, plus a run from route search to the map screen that still shows the endpoints, is enough to confirm it.